The Selnodex intro activity no longer builds against the updated intro library, whose hooks for the open ad, consent, product loading and starting have changed. It should compile against the new API and behave as before: no open ad, no ads, no consent prompt, premium products still loaded, and the intro moving on by itself, either right away or once the products are in.

At present BaseSelnodexIntroActivity overrides createOpenAd with a Void? return type, plus isAdsEnabled, isConsentEnabled and loadProducts from ByelabIntroActivity. The intro library has moved on: the sibling TestIntroActivity is being moved to renamed members such as mainView, mainScreen, checkIAPStatusASAP and splashInterLongTimeout. Here the open-ad hook now returns LongTimeoutInterstitial?, consent is asked through needsConsent, and isAdsEnabled and loadProducts are probably no longer base members, so their override modifiers break the build. I keep createOpenAd returning null under the new type and let needsConsent return false. I keep isAdsEnabled as a plain function returning false rather than deleting it, because other code may still call it; that needs a look. loadProducts becomes protected open so subclasses can still extend it.

The main risk is that the base class probably no longer calls loadProducts, so nothing would load the products any more. I call loadProducts myself in the method that resets startTime, before the shouldStartCountdown check. Then products load even when I force startNormal right away. I also override the new isNormalStartEnabled to return false so the base flow does not start on its own. The intro should then start either at once when there is no countdown, or when the products arrive. A test should check that loadProducts runs exactly once per start, and that startNormal is called immediately when shouldStartCountdown is false. It should also check that the intro waits for the products otherwise, and that createOpenAd returns null and needsConsent returns false.